In the project attachments list, files whose names end in uppercase "PDF" don't open in the PDF viewer like lowercase ones do. Rows without pictures can also show another row's picture list and the wrong placeholder after scrolling. Both should behave correctly.

In the click handling, the branch for PDFActivity tests substring1.endsWith("pdf"), which is case-sensitive, so "report.PDF" falls through to a later branch. The fix is to pass ignoreCase = true. That keeps the existing rule of matching the letters "pdf" without a dot, so names like "xpdf" still open as PDFs. I'm leaving that as it is and only updating the comment to say case is ignored. A test should confirm that "a.PDF" and "a.Pdf" both start PDFActivity, and that the earlier branches are still checked first.

The second problem is in binding. The picture RecyclerView's adapter and the visibility of dOrU and picDes are set only inside the guarded branch. When that condition fails on a recycled holder, the previous row's adapter and visibility stay in place. I'll add an else branch that sets designRV's adapter to null and applies the same visibility as the zero-picture case: dOrU shown and picDes hidden. That matches what split.size == 0 produces. A test should bind a row with pictures and then a row without pictures to the same holder, and check that nothing stale remains.